The ESC/POS receipt print service no longer builds against the receipt print service provider it extends. It does not provide the provider's three-argument renderers for ticket, transaction and kitchen receipts. Two of its methods are marked as overriding methods the provider does not declare. The drawer report's void entries are read into a type that the report no longer hands back. The ESC/POS service should compile again and render every receipt preview the provider asks for, with or without a preview font, so ESC/POS terminals can preview and print receipts again.

The provider declares three abstract renderers, rendererTicketReceipt, rendererPosTransactionReceipt and rendererKitchenReceipt, each taking only the model and a JPanel. It now also gets four-argument overloads that take a Font and by default ignore it and call the three-argument form. EscPosPrintService already has its own variants that take an extra trailing argument, and their parameter is probably the Font. It has nothing for the three-argument abstract ones, so the class cannot be concrete. I am adding the three overrides and having each call the service's own four-argument renderer with a null font, because the ESC/POS renderers are written to take the preview font. I do not want a second copy of the rendering code.

There is one trap here. The base four-argument methods call the three-argument ones. So the ESC/POS four-argument methods must truly override them, with the same parameter types, or a call would bounce between the two and never end. Both of those methods also have to cope with a null font. printPayoutAmountReport and rendererTicketReceiptView carry @Override, but the provider has no such methods, so that annotation stops the build. I am dropping it rather than adding them to the provider. Other services have no use for them.

getVoidEntries on the cash drawer report no longer gives back a List. The loop only iterates, so declaring voidEntries as a java.util.Collection is enough and keeps the running total the same. A test should drive the three-argument renderers on the ESC/POS service and check that each one fills the panel and returns. It should also print a drawer report that has void entries and check that each void line and the total come out.